In LoginActivity, and in other screens that open the shared "com.evsabex.android.TaxiApplication" preferences, the mode is passed as a bare 0. Some call sites add a "0 - for private mode" comment to explain it. The intent is unclear to readers and to lint, and it is easy to copy wrongly. The preference access should state its mode by name, with no change in behaviour, so the code reads clearly and stays consistent across the app.

LoginActivity opens the app's preference file three times: when saving USERID and UserRole after a status of 1, when storing exist_status for roles 3 and 5, and in loadPref. Each call passes the literal 0 with a trailing comment saying it means private mode. I'll pass Context.MODE_PRIVATE instead. LoginActivity extends BackPressActivity, which is probably an Activity subclass, so the inherited constant should resolve without qualification. MODE_PRIVATE is 0, so the flag value stays identical and nothing about which file is opened or what is read or written changes. I'll drop the now-redundant comments. A wrapper or a shared constant for the file name would be a bigger refactor, so I'm keeping this to the mode argument only.

The same pattern appears in SplashActivity, NonComDriverReg and BrandRegistration, so I'll apply it there too. While in BrandRegistration, I'll replace the magic 1 in a Toast duration with Toast.LENGTH_LONG. Other files probably need a search for remaining getSharedPreferences calls with 0. There is no behavioural change to test. A compile, plus a login and relaunch to confirm that the stored role and credentials still route correctly, is enough.